The gas record screen has a misleadingly named field. The day/month toggle is a Button, but its field is called changeBox, as if it were a checkbox. Its ViewPager page-change listener also uses placeholder parameter names (arg0, arg1, arg2) that hide what the values mean, and it compares a boolean with "== true". Anyone reading the toggle logic or the scroll log output has to work out what these things are. The names should say what they hold. Behaviour, button text and log content should stay exactly as they are. This is a readability cleanup that runs alongside similar renames elsewhere in the app.

Right now GasRecordActivity holds its day/month toggle in a field called changeBox. It is declared as a Button and looked up with findViewById(R.id.changeBtn). It is used in several places: the click listener is set on it in the setup code, its text is set to "切换成月用气" when the views are bound and again after a different meter is chosen, and the R.id.changeBtn branch of onClick swaps its text between "切换成月用气" and "切换成日用气" according to currentIsMonth. The word "Box" implies a checkbox, which this is not. The layout id already calls it changeBtn.

I'll rename the field to changeBtn so the Java name matches the view id and the widget type. The other option would be to rename the id, but that means touching the layout and R references for no gain. The field is private, so all the references are inside this class: the declaration, the lookup and the setText right after it, setOnClickListener, the meter-selection reset and the two branches of onClick. I need to change every one of them, or the class won't compile. That makes a missed reference easy to catch.

The inner PageChangeListener has override parameters named arg0, arg1 and arg2. ViewPager's OnPageChangeListener defines these as position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll use those names in the signatures and in the Log.d calls. The log strings are built by plain concatenation, so their output does not change. Parameter names are not part of the override contract, so the @Override annotations still hold. NewsMainFragment has the same arg0/arg1/arg2 pattern in its onPageScrolled, and I'm renaming that the same way so the listeners stay consistent.

In onPageScrollStateChanged, "isLast == true" becomes just "isLast". For a primitive boolean that is the same condition. The state handling stays as it is: SETTLING clears isLast, IDLE with isLast set shows the "已经滑到头啦~" toast, and any other state sets isLast. I'm not changing that logic, only the way the condition reads.

I'm not touching anything else in the activity. The currentIsMonth toggling, the showData calls, the isAlreadyAddData check that decides whether month data gets requested, and the setUseAnimation(false) call in onPageScrolled all stay as they are. The renames I'm making at the same time in other files (the Step accessors getStepType and getLevel, the WatchCardReader locals, remainingQueries in QueryUtil) are separate and don't affect this class.

There is nothing new to test here, since behaviour is meant to stay the same. A compile plus a quick manual check is enough. Tapping the button should still alternate the label and switch between day and month data. Choosing a new meter should reset the label to "切换成月用气" and return to the day view. Swiping past the last page should still show the end toast. The log lines should still print the same values. If the existing UI tests find the button by R.id.changeBtn, they should keep passing unchanged.